OperatorDatabaseTest can get a stale OperatorDatabase singleton left over from an earlier test or test class, because the Robolectric sandbox keeps statics between classes. Tests should not depend on run order, and each test should open a fresh database.

The test class has an @After hook, closeDatabase, that cleans up once each test finishes. Nothing resets the static OperatorDatabase.instance before a test begins, though. Under the Robolectric sandbox, statics survive across test classes. That means the singleton getter can probably hand back an instance built by a previous test or class, maybe tied to an earlier context or already closed. Results would then depend on the order tests run in.

The simplest fix is an @Before method that sets OperatorDatabase.instance to null, so each test builds its own database. I'd rather do this than depend only on the @After cleanup, since that can't cover state that other test classes leave behind. I still need to check that the instance field is visible to this test, for example package-private. I also need to confirm that the getter creates a new database when the field is null. Doing this in a method that runs before every test pins it down.